The interactive viewer's data services test only covers the table layout: its table XML, a column's list of values, and the error for a missing column. Crosstab layouts go through the same services but have no coverage. A crosstab that drops a row or gets the totals wrong could ship without notice. Extend the test to render a crosstab over the same sales data. It should check each region's row, the total column and the grand total row.

Today the test builds a temporary sales data file and asks the data services for the table service of a layout template. It checks the rendered table XML and a column's list of values, such as actualSize="3" and the Pens/Paper/Pads values. It then expects an XDODmsException for a template that binds a column the data lacks. Crosstabs are never exercised. I want the same data services object to acquire a crosstab service from a crosstab layout resource (crosstab-layout.xml, read like the other fixtures). The test should create a renderer with a view context for Locale.US and UTC, and assert on the output. Reusing the existing data and service keeps the check in the same flow rather than starting a new test class.

The values to pin down are East at 50.0 and West at 45.0 in their total columns, and a "Total" row of 95.0. The crosstab emits measure elements with a class attribute, and the class value is probably a generated style name. I'll normalize <m class="..."> to a bare <m> before matching so the assertions don't depend on it. That fixture file has to exist alongside the other layout resources. I'll also rename the test method and update the class comment to mention the crosstab. The missing-column check stays last, unchanged.